The GeckoLib display-item model classes for the headcrab_missiles blocks are inconsistent. Some declare a constructor that only calls super(), and the overridden resource getters name their parameter object, entity or animatable almost at random. They should read uniformly so they are easier to maintain and copy.

SleepzombiDisplayModel extends GeoModel<SleepzombiDisplayItem> and overrides three getters that return fixed ResourceLocations under the headcrab_missiles namespace. It also declares a no-argument constructor whose only statement is super(). Java supplies that same constructor by default, so it adds noise and nothing else. The getters name their parameter differently for no reason: animatable for the animation resource, object for the model and entity for the texture. Since the argument is a display item and is never read, entity in particular is misleading.

I'll delete the redundant constructor and rename both odd parameters to animatable, matching getAnimationResource. This changes neither signatures nor behaviour, and the returned paths stay exactly the same. The sibling display models have the same problems. WalldddDisplayModel, ZombinesleepDisplayModel and SleepzombineseDisplayModel get the identical treatment. Crow, Lootbox and the others only need their texture parameter renamed. There is no real behaviour to test. The models should still compile and load the same geo, animation and texture files.